The postal slip screens build rows of the multiple-actions view and need each action to carry an integer value that the click listener can read back. Today an action can only be created with tooltip settings, so these screens cannot use it as they are written.

Right now `CDSMultipleActions.Action` has one constructor: title, icon, `hasTooltip`, an optional `@DrawableRes` `tooltipIcon` and an optional `tooltipText`. The new slip code probably creates actions with its own argument names, `value`, `image`, `hasSwitch` and `actionValue`, and those names do not match that constructor. I don't want to rename or reorder the primary parameters, because existing callers may pass them by name. So I'll add a secondary constructor that delegates to the primary one, puts `actionValue` in the `tooltipIcon` slot and passes a null `tooltipText`. That way the listener can read the value from where the class already keeps an Int. For a four-argument positional call, Kotlin should choose the exact non-null `Int` overload over the defaulted `Int?` one. I still need to check that this doesn't make any existing call ambiguous.

One risk: `hasSwitch` becomes `hasTooltip`. If the adapter treats a non-null `tooltipIcon` as a drawable when the flag is true, a plain integer value could break rendering. I need to check `ActionsAdapter` for that. A test should pin down three things: a named call gives `tooltipIcon == actionValue` and a null `tooltipText`, the title, icon and flag pass through unchanged, and calls to the primary constructor behave as before.